The novel module's own web pages cannot really be scripted. The book store page and the zone pages, such as the person centre, do not give their page script the JS bridge. The account tests work around this: they build a bridge by hand around whatever page is current, call it directly, and then wait a fixed time. So they never check that a real page can reach its bridge.

I want the store page and zone pages to answer JS calls through their own bridge. The account tests should drive them the way a web page would. Topping up from the store (J31) also needs coverage.

Today the balance case in the account test logs out, wraps the current page in a new NovelJsExtension (cast to NovelPageBase), calls ReqBrowser with "openBalanceView" directly, and settles for 300 ms twice before expecting a ReaderPage. That proves the extension works when handed a page. It does not prove that any page in the module exposes it. The person-centre test also leans on the old web frame: its web view was a TextView that printed the current URL, so the test looked for "https://novel.example/quan" among the shown texts.

The cause is that neither the store page nor the zone web frame attaches the bridge to its web view. The frame's view was a fake that recorded URLs, the last script and a load count, and showed the current URL as text. I am giving the frame a real WebView, and both JavaScript enabled and a NovelJsExtension added under NovelJsExtensionBase.JS_NAME. Bridge replies arrive as javascript: URLs, so both places run them with evaluateJavascript instead of loading them. On the store that happens in onUrlChanged; in the frame it happens in loadUrl, which also ignores an empty URL. I prefer this to keeping the hand-built bridge in tests, because the hand-built route would keep passing even if a page never wired its bridge.

The test then changes in three ways. The balance case opens qb://ext/cbnovel/store first, so the call goes through the store page's own bridge via host.act("js openBalanceView ..."). The order stays the same: log out, make the call, log in as reader5, expect the balance text to start with "Balance: 30". I replace the fixed settles with host.waitFor on the page being a ReaderPage, since real WebView dispatch is probably asynchronous and a fixed sleep would be flaky. The person centre no longer shows its URL as text, so the test keeps the "My account" text check and reads the URL from NovelPersonCenterPage.getUrl(). The NovelPageBase import is then unused and goes away. The same shift applies in the bridge and book-command tests, which I am updating alongside.

The new store test covers J31. After logging in as reader7 and opening the store, "js prepay {}" should bring up the top-up prompt showing "500 coins 50 yuan". Confirming it should close the prompt, and the server's order count should grow. The newest order, keyed "o" plus the next number, must carry qbId "qb_reader7", so the order is tied to the signed-in user. Then a "payment" call for book 3003 with paytype 2 and price 500 leads through Buy and Recharge to a second Confirm. Once that is confirmed, the flow must end while billing is still unpaid: PayFlowController.activeFlows is empty, no Confirm is left on screen, and the user's balance on the server is still 0. These are the points the test should pin down.

Edge cases to watch. The login-after-logout path must still land on the ReaderPage once the balance request completes. The order key relies on the server numbering orders in sequence from the count taken before the prepay, which I should confirm in NovelServer. The wait conditions must check that the prompt is gone, not just that something appeared, or a stale dialog could satisfy them.

Elsewhere, the class comment gains J31 and describes top-ups. I should confirm that ExampleHost's "js" action probably dispatches to the current page's bridge for both the store page and the zone frame. If it only knows one of them, the person-centre or forum case in the other tests would fail.